On the rapid collection screen, an amount that is not a valid number (for example "1.2.3") gets past the empty check and then fails when it is compared against the 10-yuan minimum, instead of showing a clear message. Also, when the bound receiving account can't be parsed from the response, the failure is silent. The user should get a clear prompt in both cases.

Today the submit checks run in order: no bound card, empty amount, then `Double.parseDouble` on the trimmed text with "￥" and "," stripped, compared against 10. Only emptiness is checked first, so any other non-numeric input throws `NumberFormatException` inside that comparison. Separately, in the account-loading callback the catch block only prints the exception. The card field stays empty as set in `initData`, and the user is never told why.

I'll add a format check right before the minimum-amount branch. A small helper, `isAmount`, tries the same parse with the same stripping and returns false on `NumberFormatException`. If it fails, the user sees "金额格式不正确！". Keeping the cleanup identical to the existing comparison means anything the helper accepts also parses in the next branch. I'm not changing the existing parse sites. In the catch I'll add a toast, "获取收款账户失败!", and update the comment to match. Tests should cover input like "abc" or "1.2.3" giving the format toast instead of a crash, "￥1,000" still passing, "5" still hitting the below-10 message, and a malformed account response showing the new toast.